Three problems in IjkPlayer's lifecycle handling need fixing.

First, with the media-data-source option on, a local video given as a "file://" URI fails to open. The player builds a file path from the whole URI string, scheme included.

Second, stopping and then starting again quickly can make the background cleanup reset and release the wrong player, or skip a player entirely. That leaks native players or tears down one that is still in use.

Third, after release the player still looks available. Further calls then go to a player that is already dead.

When the SDK is M or later, getUsingMediaDataSource() is on, and the scheme is empty or "file", the code builds a FileMediaDataSource from new File(videoUri.toString()). For a "file://…" URI that string keeps the scheme prefix, so the File points at a nonexistent path. I'll keep toString() when the scheme is empty, since that is a plain path. For the "file" scheme I'll use getPath() instead. That leaves the bare-path case unchanged.

The stop path stores the current player in a field, tempMediaPlayer, then spawns a thread that resets and releases whatever that field holds and afterwards nulls it. Because the field is shared, a second stop before the first thread runs overwrites it. One player then gets reset and released twice (or the null check skips it), and the earlier player leaks. I'll capture mMediaPlayer in a final local and let the runnable close over that, then delete the field. Each thread then owns exactly the player it stopped, and the null checks go away because the local can't be null once isAvailable() has passed. I'd rather not guard a shared field with synchronization, because the local is simpler and ties ownership to a single stop call.

In release(), mMediaPlayer is released but left set, so isAvailable() probably keeps returning true. I'll null it after release so later calls are skipped.

Tests should cover three things. A file:// URI should open via the data source. Two stop calls in a row should release two distinct players once each. After release(), isAvailable() should report false.